Many fields on the monster base class have names that contradict what they hold, and several inline comments already disagree with the names. For example, `lastDirection` holds a status effect, `invincible` means "casting a skill", `pushDirection` records damage numbers, and `speed` is a level-up animation tick. Anyone reading the combat, status or level-up code is misled. Please rename these members, and the matching ones in the player subclass, so each name says what it stores. Gameplay must stay exactly the same, and every caller should read naturally afterwards.

Right now Monster2 declares fields whose names match neither their comments nor their use. `finished` is commented as "whether finished" but flags walking to a target point. `spawnX`/`spawnY`/`wanderRadius` hold a walk target and the facing to take on arrival. `targetId` (default -1) and `speed` (default 1) are the level-up animation state and its frame tick, and `anim` is the level-up animation. `lastDirection`, `moveStep` and `idleTime` are a status effect, its value and its duration. `invincible` is set while a skill is being cast. SpriteManager clears it when a skill's repeat count runs out, and GameScreen's confirm handler checks it. `recentDirections` together with `pushDirection` is a FIFO of the last three damage numbers, and `frameTick` drives their upward float. The Javadoc even says "pushDirection keeps only the last three" about damage popups.

I will rename each member to match its comment. The pairs are `walkingToTarget`, `walkTargetX`/`walkTargetY`/`walkEndFacing`, `levelUpState`/`levelUpTick`/`levelUpAnim`, `statusEffect`/`statusValue`/`statusTime`, `casting`, `recentDamage`/`damagePopupTick`, and `pushDamage(int damage)`. Initial values stay the same: -1 for `levelUpState` and `statusEffect`, 1 for `levelUpTick` and `statusValue`, 0 for `statusTime`, false for the booleans, and the three -1 slots in the damage array. The shift loop in the push method is untouched. It still copies from the tail so each slot is moved before it is overwritten, and the oldest entry is dropped. I will also realign the trailing comments while I'm in the block.

I am renaming rather than adding wrapper accessors or leaving the fields and fixing only comments. Accessors would leave two names for one thing, and comments alone have already drifted from the names. A straight rename is mechanical, and the compiler will flag every reference I miss.

The subclass is the tricky part. Player2 already has its own `pushDamage(int)`, which addExperience calls to queue experience popups into `damageHistory`. If Monster2 gains `pushDamage(int)` and Player2 keeps that method, the player's version silently overrides it. Damage dealt to the player would then land in the experience queue. So Player2's method has to become `pushExpGain`, with its fields renamed to `recentExpGains`/`expPopupTick`. While there I'll fix the other misnamed player fields. `paused2` becomes `killed`, `ambushId` becomes `fastMoveTime` (SpriteManager's effect-2 branch sets it to a duration), and `itemCounts` becomes `sideTaskFlags`, since it is sized by the side-task count.

Every caller has to follow. GameScreen sets `player.levelUpAnim`, resets `statusEffect`/`levelUpState` on revive, and clears `casting` on blockers. Its walking-input check compares `statusEffect` against 0 and 2, and the network damage handler calls `pushDamage`. SpriteManager handles casting, fast move, the effect-12 `statusTime` reset, the status application and `pushDamage`. `addExperience` in Player2 resets the level-up tick. I still need to look at the Monster subclass, the save/load code and the drawing code. If any of them serialises these fields by name rather than by position, they need the same treatment.

A test should show behaviour is unchanged. Pushing four damage values onto a monster leaves the newest three, newest first. Calling `addExperience` on a player fills the experience queue and leaves the damage queue at its -1 defaults. Damaging the player fills the damage queue and not the experience one, which guards against the override. A cast skill still clears `casting` on its owner when its repeat count reaches zero.